Users whose username or password contains characters such as &, #, +, spaces or non-ASCII text cannot get logged in to the shopping mall web view. The credentials go into the mall's query string as they are, so the server receives a cut-off or altered value, or an extra parameter. Every place that opens the mall with the user's credentials should pass the exact username and password the user entered, so these accounts reach the mall logged in.

In `webInit()` the shopping mall URL is built in three places. Each one concatenates `GlobalEntity.ShoppingMallRequest` with `?username=` plus the raw username and `&password=` plus the raw password, then passes the result to `wvShoppingMall.loadUrl`. None of these values is escaped. A password containing `&` ends the password parameter early and starts a new one. A `#` turns the rest of the string into a fragment, a `+` or space probably comes out as something else on the server, and Chinese user names depend on how the WebView escapes them. The fix is to percent-encode each value on its own with `android.net.Uri.encode`, at all three sites. I don't encode the whole URL, because the `?`, `=` and `&` separators have to stay as they are. I prefer `Uri.encode` to `URLEncoder.encode`, which the code base uses elsewhere: it needs no checked `UnsupportedEncodingException` handling, and it writes spaces as `%20` rather than `+`.

The explicit `username=null&password=null` branch, used when the user name is empty, stays as it is. In the other two sites the URL is built before the empty or null check. I need to confirm that `Uri.encode(null)` returns null there rather than throwing, so the concatenation behaves as it does today. The import of `android.net.Uri` also has to be added. A test should load the mall with credentials containing `&`, `#`, `+`, a space and Chinese characters, and check that the server's parameters match the input exactly. A plain alphanumeric account should produce the same URL as before.